The dialog and bottom-sheet fragments used from the manifesto details screen, including the reminder sheet and the sector chooser, are moving to plain Kotlin properties. The screen still sets the title, position and sector list through setter-style calls. It needs to configure them the Kotlin way so the project keeps compiling and behaves as before.

Today this fragment configures the reminder sheet by calling `setTitle` and `setPos`, then gives the sector chooser the current `manifestoSectors` value through `setSectorsList`. The target classes are probably becoming Kotlin classes with mutable properties. From Kotlin, a Kotlin-declared property has no callable `setX()` method, so these calls will stop resolving. I could keep explicit setter functions next to the properties. I won't, because they would clash on the JVM with the generated accessors and add noise. Assigning `title`, `pos` and `sectorsList` directly is the idiomatic replacement.

The sector list can still be null when `getSectorsList` hasn't returned, so `sectorsList` has to stay nullable and the sheet has to cope with null. The same change is needed wherever these sheets and view models are configured. That includes the budget, policy and post screens, plus any callback signatures whose nullability shifts. A test should check that the reminder sheet shows the tapped item's title and position. It should also check that opening the chooser before the sectors load does not crash.